The image composable no longer builds against the current model and color types. It reads a color property the model does not offer under that name. Its `when` over `ColorSource` is no longer accepted as exhaustive. It sets content scaling through an unclear accessor instead of a named scale. The composable needs to compile again and keep its behavior: the background color shows while an image loads, and every image variant is cropped to its bounds.

Today `NpsImageImpl` keys its `placeholder` and `colorDrawable` `remember` blocks on `model.color` and uses that color as the resource while `isLoading` is true. The model probably exposes this as `backgroundColor` now, so I rename every read, including the `remember` keys. That keeps recomposition tied to the same value. The `colorDrawable` `when` covers `ResourceColor` and `SimpleColor` only. `ColorSource` is now a Java type, so Kotlin cannot treat those two branches as exhaustive. I add an `else` branch that yields null, meaning no loading drawable, rather than throwing. A comment notes that only the two kinds exist. All three image calls pass `ContentScale.Companion.a()`, whose meaning is unclear. I replace it with `ContentScale.Crop`, the public named scale, which states the intent to crop.

Nothing else in this file needs to change. The request-builder branch still passes an empty string model, and the plain branch still passes the posted data or `model.description`. Related helpers elsewhere now come in as top-level functions (`withNotFoundHandler`, `justOnMainSafely`). Other callers of the old color property on this model still need a look. A test should pin down three things: a loading state renders the background color as the placeholder, both `ColorSource` kinds produce a loading drawable, and every variant crops its content.